The donut chart has three problems that appear after real use. Each rebind of the view adds another draw listener to the pie chart, so listeners pile up over a recycled view's life. Tapping a category filter chip sometimes reads the checked state of the wrong category, so toggling misbehaves when chip positions and data sets don't line up. On tablets the center text is sized against the hole radius percentage rather than actual pixels, and the shrink loop can run past usable sizes. The center text should fit the hole and filters should toggle the right category.

Right now each bind registers a fresh lambda through pieChart.getViewTreeObserver().addOnDrawListener. The comment claims later binds skip the measurement, and that holds for the work inside, since centerTextSize is cached and the body bails out once it is set. The listener objects themselves still accumulate, one per bind, and every one of them runs on every draw. I'll hold a single OnDrawListener in a property, centerTextDrawListener, and before adding it on bind I'll remove it. ViewTreeObserver removal matches by identity, so this only works because the instance is stable. Removing a listener that was never registered should be harmless, which covers the first bind. Another option is to add it once in the constructor, but the view tree observer can change when the view is attached somewhere else, so re-registering on bind is the more robust choice.

In the chip click handler, selected reads this.categories?.get(i), where i is the chip's loop index. The chip is created from an item that carries its own dataSetIndex, and the index used to build chips probably doesn't always match the categories ordering. I'll look the category up by item.dataSetIndex through findLastCategoryForDataSet so the toggle matches the data set the chip stands for. That helper has to exist on the categories collection. I still need to check whether it is an extension defined elsewhere and that "last" is the right match when duplicates occur.

In computeCenterTextSize, pieChart.holeRadius is a percentage, 58 according to the comment. The loop compares it to a pixel width plus the holeSize margin, which mixes units. I'll turn it into pixels with pieChart.radius * holeRadius / 100f. If radius is still zero, for example before layout, the condition can never pass and a loop without a floor would count minSize down without end. A floor of minSize > 1f stops that. The draw-listener timing should mean layout is done, but the guard costs nothing.

Tests should cover a few things. Rebinding several times should leave exactly one draw listener registered. Clicking a chip whose position differs from its dataSetIndex should toggle that data set, and the last checked category should still refuse to uncheck. On tablet, the computed size should make "00.00" plus the margin fit the pixel hole radius. A zero radius should end with the text size at 1 instead of hanging.